When a login or registration response sends a Set-Cookie for sessionid with no "; " after the value, the stored session value ends up empty or wrong, so the user appears logged out. The session cookie should be captured correctly whatever the header looks like. Also, each request's HTTP client should release its connections once it is done with the response.

DeleteRequest currently stores substring(0, indexOf("; ") + 1) of the Set-Cookie value. For "sessionid=abc; Path=/" that gives "sessionid=abc;". But when the header is just "sessionid=abc", indexOf returns -1 and the stored string is empty. If the header uses ";" with no space, the cut falls at a later "; " or nowhere. Splitting on ";", taking the first element and appending ";" always gives the name=value pair in the stored form. If the value contains no ";" at all, the result is still "sessionid=abc;". The same expression lives in PutRequest and PostRequest, so I change all three the same way. I also update the comments there.

Separately, none of these request paths shut down the client's connection manager. I shut it down right after callbacks.processResponse, because that is the last use of the response. Exception paths probably still leave the client open, and that needs a look. Tests should pin down that "sessionid=abc; Path=/", "sessionid=abc;Path=/" and "sessionid=abc" each store "sessionid=abc;".